On the deposit form for a payment method that offers the user's bound card, pressing pay without first picking a card from the card field's list breaks the payment. The form should only charge a saved card when one has actually been chosen. When none is chosen, it should fall back to the ordinary deposit request, the same as when the "no saved card" entry is picked. Users who have a card on file but just type an amount should still be able to deposit. A journey test should cover that path next to the existing saved-card one.

In DepositPartnerPaymentFragment, the pay handler decides whether to charge a saved card. It checks depositItem.isWithClientCard() and then immediately reads getSelectedChooseItem().getId() from the CHOOSER action item, comparing the id with -1. The comment there says -1 means no saved card and falls through to the generic deposit request. But when the user never opens the card list, nothing has been selected. getSelectedChooseItem() probably returns null in that case, so the getId() call fails before the fallback can run. The only path tested today is the one where a card is picked first, so this gap went unnoticed.

The fix is to treat "nothing picked" exactly like "-1 picked". I will add a null check on the selected item before the id comparison, inside the same condition, so both cases drop through to the generic deposit request below. I considered defaulting the chooser to a -1 item when the form is built. That would touch how the chooser is set up and could change what the card field shows at first, so I prefer the local guard. I will also reword the comment to mention the "none picked" case. Calling actionItems.get(PaymentActionType.CHOOSER) twice is a bit wasteful but keeps the change small. One thing still needs a look: whether the CHOOSER entry itself can be missing for client-card methods. I assume it exists whenever isWithClientCard() is true, since the existing code already relies on that.

On the test side, DepositTest.savedCardPaysADecimalAmount sets up the whole scenario inline. It creates the account, adds payment system 77 with savedCards enabled and a bound card, goes to the deposit tab, waits for one method, opens it, and waits for the form's two action fields. The new case needs the same form, so I will move the part from the payment system through the form wait into a helper. The helper takes the signed-in activity and the account and returns the form binding. I will also move "type the amount into the second field and press pay" into a small static helper. The existing test stays the same in substance: pick the 4111********4444 card, pay 12.5, check the balance is 112.5 and the first payment request is 12.5. It will now read paymentRequests through server.state() because the local state variable goes away.

The new test signs omar in with balance 100 and opens the card form, never touches the card field, and pays 20. It asserts the balance becomes 120. That pins down that an untouched chooser no longer crashes and that the deposit really goes through the generic request rather than being dropped.

The card setup happens after sign-in in the helper, whereas the old test did it before. The test relies on the backend state being read when the deposit tab loads, not at sign-in, which the existing await on the method list already supports.